Navigation across the app goes through a wrapper, qmyx.router.Router, rather than calling ARouter directly, even though screens are already registered with ARouter's @Route and injected with its ISyringe classes. The wanted outcome is that every navigation and injection call uses ARouter itself, consistently across modules.

Right now ProductVView25's click listener reports activation and then calls Router.getInstance().build("/qmyx/activityMemberDetail/activity"). It passes mallBean as a parcelable and navigates. The same qmyx.router.Router entry point appears across activities, dialogs, fragments and the generated-style $$ARouter$$Autowired injectors. Those injectors already implement ARouter's ISyringe and fetch SerializationService, and the activities carry ARouter's @Route annotation. So the wrapper looks redundant at best, and at worst it is a second entry point that could drift from ARouter's own state. Going straight to ARouter.getInstance() keeps one routing authority.

The Router calls I'm replacing are build/withParcelable/withString/addFlags/navigation, navigation(this, 1), navigation(Class) and inject(this). The ARouter calls need the same names and signatures so that behavior and route paths stay unchanged. That has to be checked, especially the requestCode and service lookup overloads. Every file importing qmyx.router.Router needs the same swap, including ones I haven't opened yet. A test should confirm that tapping ProductVView25 still opens the member-detail route with mallBean attached.